The blur screen's tests still carry short codes beside their @Test annotations: U1 through U12, some in pairs such as "U3 U7" and "U11 U10". They refer to a numbering that lives nowhere in the test sources, so a reader cannot tell what they mean and nothing keeps them current. They read like cross-references but carry no information. I want the blur tests to stand on their descriptive method names alone, in line with the eraser, feather and blender tests, which are being cleaned the same way. No test behaviour should change.

Every test in BlurActivityTest has a trailing comment after @Test that holds only a code. Most carry one code. blurToolPaintsTheBlurIn carries "U3 U7", and saveWritesThePngThenDoneStillHandsThePictureOn carries "U11 U10", out of order. The method names already say what each test checks, for example opensThePhotoOverItsBlurInZoomMode and resetClearsTheStrokesOnlyWhenConfirmed. So the codes add nothing a reader can use, and they point at a list nobody can check from the code.

The problem is stale cross-referencing, not test logic. Once the numbering that produced these codes stops being the source of truth, the comments become noise. Worse, they can suggest that some coverage scheme is being enforced when none is. Leaving them in also invites future tests to copy the pattern without knowing what the codes stand for.

Rewriting the codes as prose is one option, but the method names already serve that role. Here I simply drop the codes and keep a bare @Test. That is different from the sibling tests. In FeatherActivityTest and EraserActivityTest, some comments contain real prose after the code, such as "background erased by colour, a corner of the square by hand", "the camera's photo" and "with nothing left to hand on". Those keep the prose and lose only the code. No comment in the blur file has prose attached, so nothing here needs keeping. One eraser comment, "E9, after E4 and E5", is pure cross-reference and goes entirely, because its meaning depends on the codes.

The edit covers the ten comments from U1 through U12 and nothing else. Method bodies, helpers such as drawnAlpha and stroke, and the assertions all stay as they are. I need to take care that only the comment text goes, so no @Test annotation is dropped and no test is silently disabled. A quick search for remaining "U" codes afterward would confirm none are missed. Any references to these codes outside the tests probably need a look too.

No new test is needed, because behaviour does not change. What matters is that the suite still discovers and runs the same number of tests in this class and they pass as before. The check is simply that every method that was annotated is still annotated.